The Firebase ecommerce events mapper no longer builds. The tracking package now exposes the ecommerce event name only as a function call, and the mapper still imports and reads it as a property. Ecommerce events must keep going to Firebase under the name carried in their payload.

Today sendEcommerceEvent gets the params bundle and the event from addMandatoryParamsAndEcommerceData. It reads the event name through the ecommerceEventName extension property imported from com.zendemex.tracking. It then attaches FIREBASE_ENHANCED_ECOMMERCE and returns a deep copy of the event renamed to that value. The tracking package is moving from property accessors to explicit getters, in the same way that AnalyticsTracker's name becomes getName(). The property import no longer resolves, so this file breaks.

I could keep a property alias in the tracking module, but that leaves two ways to read the same name. I'd rather switch the import and the call site to the function form. The name stays a String taken from the payload and not from a fixed constant. Nothing else in the method changes: the enhanced-ecommerce parameter is still added before the copy, and the copy still takes the new name. Other places that use the old property probably need the same update and still need a look. A test should check that the returned FirebaseAnalyticsEvent carries the payload's ecommerce event name and a bundle holding the mandatory and ecommerce params.